The number helpers give wrong results at the edges. A float like 1.0E10 is probably damaged by the trailing-zero strip. Formatting with a decimal count pads with zeros. The max or min index is wrong when the first counted value is the extreme. Callers need faithful output.

`floatToString` always passes the float's default string to `stripTrailingZeros`. For a large or small float that string has an exponent, such as "1.0E10". Stripping trailing zeros from that probably eats the exponent's digits and changes the value. The simplest fix is to leave any string containing "E" untouched and strip only plain forms. I don't want to rework `stripTrailingZeros` itself, since other callers may rely on it.

In the formatter, each decimal place adds "0" to the pattern, so the fractional digits are always padded. Using "#" makes them optional, so 1.5 stays "1.5" instead of gaining trailing zeros. This matches how `floatToString` drops zeros. In the max/min loop, the first assignment (when `max` or `min` is still 0.0) sets the value but not `maxIndex` or `minIndex`. If that first element stays the extreme, the index is left at its initial value. Recording the index in that branch fixes it. Tests should check that an exponent form survives unchanged, that there is no zero padding, and that the extreme's index is right when it is the first element.